Several job test classes each carry their own private copies of the same screen helpers: finding a view by its text, tapping it (or its clickable parent), and firing a SmartTable column's click listener for a row. In UploadAndPrintTest these appear as clickText, clickCell and find. The copies have drifted in name and are repeated across the purchase, system and resources tests. I want one shared set of helpers that every job test uses, with each test behaving as it does now. Fixes and new tests would then need editing in one place only.

UploadAndPrintTest ends with three private static helpers. find walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown. clickText calls find, asserts the result is not null, climbs parents until it reaches a view with click listeners, calls performClick, then AppDriver.idle. clickCell casts the fragment to BaseTableFragment, measures its SmartTable unspecified, searches the child columns by name, and calls the column's OnColumnItemClickListener with the formatted value, the raw datum and the row. It then idles, or throws "no column …" if nothing matches. PurchaseJobsTest and SystemJobsTest hold near-identical versions of their own, already named tap, clickCell, column, body and others.

The real need is duplication. Each test class grew its own toolkit, so a fix in one class, such as the visibility check in find or the parent climb in the tap helper, never reaches the others. A shared Screens class in com.drarovia.zhuangsu, beside AppDriver, gives one home. There the text-tap helper is called tap, the same name PurchaseJobsTest already uses.

In this file I delete the three private helpers and static-import find and tap from Screens. Every clickText(view, text) call becomes tap(view, text). The cell tap is the subtle one. The fragment-level call here, with a Fragment, column name and row, becomes a tap overload that takes a Fragment, probably resolving the SmartTable through BaseTableFragment the way the old helper did. In PurchaseJobsTest the shared clickCell takes a TableData instead, as in clickCell(tableData(edit), …). I keep both shapes: this test drives the operation column from the list fragment, the purchase test from a table it already holds, and I don't want to churn either. I need to check that Screens really has a tap(Fragment, String, int) overload that measures the table before reading columns. Without the measure, getTableData() may still be null right after loading.

The edge cases stay as they were. find must keep the isShown check. The label screen and the specimen list can hold hidden views with the same text, and the card assertions ("品名：保湿面霜", "订单号：DY001") depend on reaching the visible one inside card_view_a. The tap helper must still assert non-null with a readable message and still climb to a clickable parent, because "客户添加" and "保存基础信息" are probably labels inside clickable containers. It must also idle afterwards, since the next line reads AppDriver.top(app) straight away.

Once the helpers leave, the imports for ViewGroup, TextView, SmartTable and Column go too. View, Fragment and BaseTableFragment stay, because the test still casts to BaseTableFragment when waiting on getTableData and looks up card_view_a. The other job tests need the same treatment: drop their private copies, switch to static imports, and rename local helpers like table(...) to the shared tableData(...). I still need to confirm that no other test calls a private helper I am removing.

No new behavior is under test, so the existing tests are the check. The client-and-brand flow should still reach AddBrandFragment. The specimen flow should still open the label screen through the operation cell and send "SIZE 80 mm,40 mm\r\n" first, "PRINT 1\r\n" fifth, and a bitmap command starting "BITMAP 10,0,72,313,0,". If these pass unchanged after moving to Screens, the shared helpers behave like the old private ones.